Saving a profile with a new avatar currently replaces the local thumbnail and its id before the avatar upload has gone through. If the upload fails, the device shows a thumbnail that the server never received. Refreshing the about text from the server has a similar problem: a network error wipes the stored about instead of keeping it. Exporting the avatar for sharing can also leave its file stream open when compression throws. Local profile state should change only after the server has accepted the update, a failed refresh should keep what is already stored, and the export stream should always be closed.

In the save path, the non-removing branch does the thumbnail work first. It creates a ThumbnailHelper, deletes the existing thumbnail, builds thumbnailData from the avatar bytes, writes it if it is non-null, and stores a fresh random id through setProfileThumbnailIdPref. Only then does ProfileAvatarTransfer.upload run. The file header describes this as thumbnail, transfer, local avatar, about, "in that order". When the upload throws, the local thumbnail and its id already describe an avatar the server never received. AvatarHelper.setAvatar is skipped, so the thumbnail and the stored avatar also disagree.

My plan is to keep creating thumbnailData early, because the upload needs it for decodeThumbnailBase64, and to move the delete, write and id update so they run right after the upload returns. A failed transfer then leaves the old thumbnail and id untouched. I will not move thumbnail creation itself below the upload, because the upload consumes its result. Rolling back after a failure would be harder to get right than simply doing nothing until the upload succeeds. The header comment should stop claiming a strict order that starts with the thumbnail. It will only keep the promise that the multi-device key update waits for every step. The removal branch and its thumbnail deletion are out of scope for this work. I still need to check the lines between the two branches to be sure the upload sits only on the non-removing path.

For the about refresh, selfAbout starts as an empty string. An IOException from getAccountInfoList is logged and then falls through to the else branch, which clears the stored about. The comment even says so. That conflates "the server says there is nothing" with "we could not reach the server." In the catch block I will read TextSecurePreferences.getProfileAbout and return it straight out of withContext. If it is null or empty, I will return noStatusText() instead. This returns early so the clearing branch cannot run. An empty list from a successful call should still clear, as before, so the comment will mention only that case. I have not confirmed what the success path does with a non-empty value, for example whether it maps it through the status color table before returning. If it does, the fallback probably should match that, and I need to look before settling on it.

The avatar export opens a FileOutputStream and closes it by hand. If compress throws, the stream leaks. Wrapping it in use guarantees the close. The explicit flush and close inside the block are harmless, because closing twice is a no-op, so I will leave them. The file is still the same avatar.png in the external cache directory and is still made world-readable afterwards.

One edge case is an upload that succeeds while thumbnailData is null. The old thumbnail is deleted and a new id is stored, which matches the earlier behaviour for that case. Another is a cancelled coroutine in the about refresh. Only IOException is caught, so cancellation behaviour stays as it is. Nothing outside this file appears to need changing, although callers that relied on the about being cleared after a network failure probably deserve a quick check.

Tests should pin down three things. First, when the upload throws, the thumbnail file and the thumbnail id preference are unchanged and setAvatar is not called. Second, an IOException during the about refresh returns the stored about, or noStatusText() when none is stored, and leaves the preference intact, while an empty server list still clears it. Third, the export stream is closed even when compression fails.